On launch, the splash screen starts GCM registration before the stored API URLs are copied into ServerUrlHolder. The registration posts the push token to an API URL, so it can go to an unset or stale address. Registration should happen only once the URLs are in place.

At present, onCreate calls startGcmRegistrationIntentService right after setting up the CountDownLatch and before initPermissionHelper. setApiUrls runs much later, just before launchMainActivity, once the latch-driven startup work is done. Because the registration service posts the token to an API URL, it can run while ServerUrlHolder still has no URLs, or still has old ones. I want to move the call to directly after setApiUrls and before launchMainActivity.

Starting it from inside setApiUrls would tie two unrelated jobs together. Adding a latch callback would be heavier than this needs. One edge case: setApiUrls can fail, and in that case it shows a toast and the launch still goes ahead. Registration will then also go ahead, which matches how the launch already behaves. I should probably check whether any other path reaches MainActivity without passing through here, because on such a path registration would never start. A test should pin down that the registration service starts only after ServerUrlHolder holds the stored URLs.